After an activity is recreated, for example on rotation, while the multiphoto image picker dialog was open, the picker can no longer be opened. The saved "showing" state comes back as true, but no dialog is rebuilt, so pick() stays blocked until a click or cancel that never comes. Picking should work again right after restore.

Right now saveState writes isShowed into the Bundle under "imagePicker_isShowed", and restoreState reads it back. The existing comment already admits the problem: no dialog is rebuilt on restore, so a restored true blocks pick() until a click or cancel clears it. After recreation there is no dialog left to click or cancel, so the flag stays stuck and the user can't open the picker. The fix is to always set isShowed to false in restoreState. The title and each strategy's restoreState call stay as they are.

The other path the code hints at is rebuilding the dialog when the saved flag is true. That adds more state and more lifecycle handling for little gain, so I'm not doing it. I'm leaving the putBoolean in saveState alone so the keys in the Bundle stay the same, and I'm rewriting its comment to say that restore ignores the value. When state is null nothing changes. A test should save state while the picker is showing, restore it into a new instance, and check that pick() opens the dialog again.